For City Trader users, opening the quote panel crashes with a null pointer error. The panel tries to attach the quote panel's tip message before that panel exists. Loading quote column settings also fails when no saved column list is stored. The quote panel should open reliably for City Trader, with or without the tabbed quote view. A missing column preference should fall back to the default columns without erroring.

In the constructor of PanelQuoteControl, the isCityTrader branch calls quotePanel.getTipMsg() and adds the result at BorderLayout.SOUTH. This happens before the block that creates quotePanel, which runs only when getIsSupportQuoteTab() is false. So for City Trader the field is still null at that point, and the constructor throws. The existing comment even assumes quotePanel was set earlier, and that assumption is wrong. I am moving the tip-message block after the creation block and guarding it with quotePanel != null. In the tabbed path no single PanelQuote exists at that point, so there is no tip to attach yet, and skipping it is better than failing. Moving it rather than creating quotePanel early keeps the existing rule that quote-tab mode doesn't build a standalone panel. The revalidate/repaint calls stay with the add.

In the column-settings code, the else branch runs only when preferences.getQuoteColList() is null. Yet it wraps that null in new ArrayList(...), which throws a NullPointerException every time. I'll pass the value straight to loadCustomList. Whether loadCustomList copes with a null list still needs a look. Tests should cover three things: building the control as City Trader in both tab and non-tab modes without an exception, the tip message appearing in the south area only in non-tab mode, and column loading with no stored quote column list falling back to defaults.